Live-config theming subclasses of BaseViewListener each override a differently named callback: onUpdate, onValueChanged, onResult, bindValue, applyColorFilter, bind. Some colour binders also use UiUtilities while others use PPUtilities. Callers can't rely on one entry point. The listeners should share a single callback name and one colour helper.

Right now LabelColorBinder overrides onUpdate and calls UiUtilities.getColorWithDefault with black as the default, then UiUtilities.setBackgroundAlpha at 0.9 on its TextView. TextColorBinder and ArchiveColorBinder follow the same pattern. Other listeners already call PPUtilities but use onValueChanged, bindValue, applyColorFilter or bind. The cause is that no shared contract exists. A small ConfigListener interface with onValue(Object) and getView() fixes that, and every override gets renamed to onValue. I rename the existing overrides rather than add adapter methods, because that keeps one entry point and lets @Override catch any mismatch. I also switch to PPUtilities.getColorWithDefault and PPUtilities.setBackgroundAlpha, assuming they behave like the UiUtilities versions. That still needs checking.

BaseViewListener itself probably has to declare or implement onValue, and its callers need updating. That part still needs a look. The behaviour stays the same. newValue must be non-null because toString is called on it, and an unparsable colour falls back to black. A test should deliver a colour string through onValue and check the label background at 0.9 alpha. It should also check that a bad string yields black.